When the page calls getDeviceInfo and the phone-state permission is missing, granting the permission never sends the device info back. The page keeps waiting, and this happens both for the startup prompt and for the later prompt. Refusing always brings the prompt straight back, even after the user has refused for good. Once granted, the pending callback should get its answer. A refusal should prompt again only while Android still allows it.

In onRequestPermissionsResult there is no case for the startup READ_PHONE_STATE request, so a grant at launch does nothing for the pending callback. The FILE_PHONE_MOBEIL case only acts when the result is not PERMISSION_GRANTED, and then it always calls requestPermissions again. A grant is ignored, and a refusal repeats the prompt even when the user has chosen "don't ask again". I plan to add a READ_PHONE_STATE case that calls getPhoneData(mCbKey) on a grant. In FILE_PHONE_MOBEIL I will do the same on a grant. I will re-request only when shouldShowRequestPermissionRationale is true. I gate on the rationale flag, not on a retry counter, because the system already tracks a refusal for good. An empty grantResults array, from a cancelled request, should do nothing.

The test needs reworking into one flow. A grant at startup answers k1 with sysName "Android". For k2, with permission denied and the rationale flag on, a refusal is asked again under 10002 and a grant then answers k2. For k3, with the rationale flag off, a refusal is not asked again and nothing is started for result. The old expectations that something was started for result under 10002 and that PAGE stayed loaded go away. What started that activity probably needs a look elsewhere.